Several identifiers in the app are misspelled. The application singleton accessor is getInstence, the UI scaling helper is getHetgth, and there are smaller slips such as setGridViewOnclik, list1_positon and wanghzi. These typos make the code harder to read and search, and they invite new mistakes when people type the correct spelling. The names should be corrected across the project so that every caller still compiles and behaves exactly as before.

In ViewCalulateUtil, the method that sets layout params leaves MATCH_PARENT and WRAP_CONTENT sizes as they are. It scales any other width and height through UIUtils.getInstance(JettApplicaton.getInstence()), using getWidth for width and getHetgth for height. Margins are always scaled, with top and bottom going through getHetgth and left and right through getWidth. The logic is fine; only the names are wrong. I am renaming the methods outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave two ways to call the same thing and keep the typos alive. Since every caller is inside the project, a clean rename is manageable.

The rename reaches across files. JettApplicaton's static field and accessor become instance and getInstance, and UIUtils gets getHeight. Each call site has to move too: this utility, User.save, and probably others that still need a grep for getInstence and getHetgth. While I'm at it I'll fix the local typos in ExchangeListAdapter, clicklistActivity and personalcenterFragment. Behaviour must not change. The accessor still returns null until onCreate runs, and the height scaling is the same formula. A compile of the whole project is the real check. A simple test could confirm that the utility still leaves MATCH_PARENT and WRAP_CONTENT unscaled and still scales margins by the right axis.